The GUI test helper needs to cover the film workflows: loading a custom image sequence with a chosen step width, the bundled sample films, and the film info. The test helper cannot pick an entry in a combo box. When a second modal dialog opens on top of a first, the helper may hand back the wrong one. An exception thrown on the event thread never fails the test. Tests should be able to drive these steps and should fail when the program throws.

Today `offenerDialog` returns the first visible modal dialog it finds in `Window.getWindows()`. When loading a film, a chooser dialog leads into a file dialog and then into a "Schrittweite" dialog. At some step two modal dialogs can be open at once, and the helper may return the outer one. I'll keep iterating but remember the last match. The window list is probably in creation order, so the last match should be the most recently opened dialog. I also need a way to select a value in a JComboBox. A `waehle(container, wert)` modelled on the existing text-field helper fits: it finds the first showing combo in `alle(c)`, calls `setSelectedItem` via `tue`, and otherwise fails with "keine Auswahl", just as that helper fails with "kein Textfeld".

Exceptions on the EDT are currently just printed, so a broken action can pass unnoticed. In `starte` I'll install a default uncaught-exception handler that stores the throwable in a volatile field. After the event-thread round trip in `tue` (probably `invokeAndWait`), I'll check that field, clear it, and throw an AssertionError with the throwable as the cause. Clearing it matters so that one failure does not leak into later tests. The handler goes in only once, when the window is created. The new film test uses all of this: picking step width "3" over 12 images should give 4 entries. It also pins down that OK without a choice closes the dialog and keeps the current film and its measurements.